The SSL error handler in the web view activity picks its user-facing message with a switch on bare integers (0 to 4), and the Android version check uses a raw 19. Nobody reading these can tell what each number means without looking it up, and a wrong value would slip by unnoticed. Replace them with the platform's named values, keeping behaviour exactly the same.

Right now the switch on error.getPrimaryError() matches against the literals 4, 1, 2, 0 and 3. Each one maps to a localized string for date invalid, expired, id mismatch, not yet valid and untrusted. Only the Chinese comments explain which is which, so I have to trust that the comment and the number agree. The version gate before enabling DWebView.setWebContentsDebuggingEnabled is a plain SDK_INT >= 19. None of this is broken, but it is fragile to read and review.

I'll switch the cases to android.net.http.SslError.SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_UNTRUSTED. I'll write them fully qualified, because I'm not sure how SslError is imported in this file. The qualified names are compile-time int constants, so they are legal case labels. Those constants correspond to the existing numbers (NOTYETVALID 0, EXPIRED 1, IDMISMATCH 2, UNTRUSTED 3, DATE_INVALID 4), so each message stays tied to the same code and the default branch still catches anything else. The 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. I'll keep the comments, since they still label the branches usefully. No other file needs touching, and a test only needs to confirm that each primary error code still yields its matching message string.